The app's dependency-injection module for login, disclaimer, review and questionnaire no longer matches the types those features use. Several providers point at classes that are gone or were replaced: a questionnaire store type, a separate implementation class for the login terms presenter, the old questionnaire-flow contract, and the resources types the module imports. As a result the module and its generated factories do not compile, and nothing that depends on them can be built. The wiring should line up with the current types so the graph builds again, and the features should keep receiving the same objects.

Right now the module imports QuestionnaireStore and LoginTermsAndConditionsPresenterImpl. provideTermsService builds the Impl class and returns it as a LoginTermsAndConditionsPresenter. provideRewardsService takes a ResourceProvider and a QuestionnaireStore and passes them to BridaZoViewModel. provideSpinInteractor returns questionnaireflow.QuestionnaireContract. The module also imports resources.ResourceProvider and ResourceProviderImpl for other providers, and provideDisclaimerService needs a DisclaimerService. Each of these has to resolve to a type that exists and matches what its consumer expects, and several probably do not today.

LoginTermsAndConditionsPresenter is now a concrete class, so provideTermsService should construct it directly with the same four arguments and drop the Impl import. I still need to confirm that its constructor takes taskExecutor, termsAndConditionsModel, noticeRequest and eventBus in that order. BridaZoViewModel now appears to expect a questionnaire.QuestionnaireDataSource and a QuestionnaireService, so provideRewardsService should take those types. I'll keep the parameter names resourceProvider and questionnaireStore, even though they now read oddly. The generated RewardsServiceFactory uses the same names, and it must be regenerated with matching Provider types and an updated proxyProvideRewardsService signature and Javadoc link. The data source is written fully qualified in the module, while the factory imports it. The return type of provideSpinInteractor becomes app.questionnaire.presenter.QuestionnaireContract. It stays fully qualified, because the existing comment about a clashing QuestionnaireContract from the presenter package still applies.

I could instead bring back thin adapters named QuestionnaireStore or LoginTermsAndConditionsPresenterImpl. That would only hide the mismatch and leave two names for one concept, so I won't. Alongside the module, the resources package needs a small ResourceProvider interface with plain and formatted getString lookups, plus an implementation backed by the application Context. It falls back to the passed Context when getApplicationContext returns null. A DisclaimerServiceImpl that extends SubmitPresenterImpl covers the disclaimer provider. Whatever BridaZoViewModel actually stores under those constructor arguments still needs a look.

A test should build the component and check two things. ReviewContract should resolve to a BridaZoViewModel, and the terms provider should return a working LoginTermsAndConditionsPresenter. The factory's create and proxy methods should also match the module's provider signature, so a later type change fails at compile time rather than at runtime.